The fragment code across the app carries naming and idioms that are hard to read and inconsistent. Nav-args holders are named after the field plus a "$delegate" suffix, delegated-property arrays use a "$$" prefix, and the HTML rendering in the news detail screen branches on a literal API number and a bare 0 flag wrapped in a confusing ternary. I want these cleaned up to plain, consistent names and self-describing platform constants so the fragments read alike and the version check is obvious, with no change in behaviour.

Right now NewsDetailFragment keeps its nav arguments in a NavArgsLazy field called article$delegate, and getArticle() reads from it. onViewCreated renders the article content with a ternary nested inside another check: it turns Build.VERSION.SDK_INT >= 24 into 1 or 0, compares that to 0, and then calls either Html.fromHtml(content, 0) or the one-argument form. The result is correct but roundabout. Both the 24 and the 0 are magic numbers, and the comment has to explain that 0 means legacy mode.

My plan is to rename the field to args, matching what ContentFragment already reads through args.getValue(), and to rename PlaceFragment's place$delegate the same way. The API check becomes a plain comparison against Build.VERSION_CODES.N, which is API 24, so the boundary does not move. The flag becomes Html.FROM_HTML_MODE_LEGACY, which equals 0. I'll reword the comment so it no longer depends on the literal. I'm keeping the runtime branch rather than moving to HtmlCompat because the goal is readability, not new dependencies. PlaceFragment's comment also needs fixing, since it names showHtml while the call is actually HtmlTextKt.setText.

In the same pass, the $$delegatedProperties arrays in BackpackFragment, ContentFragment and DuaFragment become delegatedProperties. Every getValue lookup has to be updated along with them, including the one in DuaFragment.updatePlayIcon. The PropertyReference1Impl name and signature strings stay as they are, because the delegate relies on them. The existing delegatedProperties static in NewsDetailFragment is not touched. A test should check that the content renders the same on devices below and at API 24, and that links can still be tapped.